Dynamic logos can crash or misbehave in two cases: when the controller has no surface view and only a container view group, and after a slot group's views have been taken off screen. Logos should still be positioned using the container's size, and cleared groups should stop processing cleanly.

In the slot-group update, one branch detaches each logo view from its parent and then falls out of the block. Execution goes straight on to the cycle arithmetic, where `playPosition % logoSlotGroup.startTime` works out the offset and the code then goes on to lay out views it has just removed. If the branch is entered because `startTime` is not usable (probably zero), that modulo throws. Either way, the rest of the method has no work to do once the views are gone. I want to return true at the end of that branch. I still need to check what the caller does with the boolean, and whether true means "handled", as it probably does on the other exits.

In the position computation, `surfaceView.getWidth()` and `getHeight()` are dereferenced unconditionally. So a controller attached only to a `viewGroup` hits a null pointer. I could require a surface view, but the view group is already the container the logos are added to. Its dimensions are the natural fallback, so I choose between the two per call. That assumes `viewGroup` itself is non-null in that setup, which I should confirm.

Tests should cover two cases. First, entering the removal branch returns without evaluating the modulo and leaves the removed views detached. Second, positions are computed from the view group's size when `surfaceView` is null.